The DAO interface for setup groups names its parameters inconsistently. `removeBy`, `selBy` and `countBy` all call their argument `selectDSL`, even where it is a `CountDSLCompleter`. `exists` uses `pk1`/`pk2`-prefixed column names. I want these parameter names brought into line with the naming the sibling `IDaoRou_*` interfaces are moving to, so the generated DAO API reads uniformly.

Today the interface passes a `SelectDSLCompleter` named `selectDSL` to `removeBy` and `selBy`, and a `CountDSLCompleter` under the same name to `countBy`. The `exists` method takes two `EFCString` arguments called `pk1setup_grp` and `pk2setup_key`. I plan to rename them as follows: `completer` for `removeBy`, `example` for `selBy` and `countBy`, and `company` and `setupgrp` for `exists`. The parameter types and order stay as they are. Parameter names are not part of a Java method's signature for overriding or calling, so implementations and callers keep compiling. Renaming is the only change, with no new overloads or wrapper types. The sibling interfaces (setupkey, roustat, resusage, resstat, roudept, stand, resmenuitem, roustat_text) get the same treatment so the family stays consistent.

One edge needs a look. Both `exists` arguments are `EFCString`, so the names are the main guard against swapped arguments. The Javadoc above `exists` still states the order as setup_grp, setup_key, which the new names `company` and `setupgrp` do not obviously reflect, so I should check that the comment and the names agree. Nothing should change at runtime. A test should pin down that `exists` still matches on the same argument order as before.